The import of torranix.shortvideo.tiktop.utils.Constants sits out of order in this file, directly under the R import and ahead of the model and ui imports. The same thing happens in several other files. It should sit in sorted position among the other utils imports, so import blocks stay consistent and diffs stay quiet.

Right now the Constants import comes right after torranix.shortvideo.tiktop.R and before app.MyApp, model.StoriesDataModel and the ui.main imports. Alphabetically, utils.Constants belongs after ui.main.viewmodel.MainViewModel and before utils.formatNumberAsReadableFormat. It probably landed there from a manual edit or a package move, and an IDE "optimize imports" would keep flagging it. Its usages in the file are untouched, so nothing changes at runtime.

I am moving this one line into the right slot rather than re-sorting the whole block. The nl.bravobit imports in one of the sibling files also look out of order, but touching those would widen the change beyond its intent. I am applying the same single move to the other files that have the same misplacement. The one edge case is a duplicate or lost import, so I will check that Constants is imported exactly once. No test applies; a successful compile is enough.